The restart adapter behind several composables (ArticleWebviewScreen, the download option row, LiskovFenviRen, HostLineEntry, EpisodeCardFlyTitle and the CTA variant) still stores and accepts its modifier as the local `modifier.Modifier2` type. The composables it re-invokes, and the code around them, are moving to Compose's own `androidx.compose.ui.Modifier`. The adapter should do the same: hold and accept a standard Compose `Modifier`, so a caller's modifier goes straight back into the composable on recomposition without conversion. Until this holds, the adapter and the composables it restarts disagree about the modifier type.

ComposableCallbackAdapter implements Function2 and serves as the restart lambda for six composables. A `variant` int picks which one it stands for. Each of the six constructors records its arguments in a shared set of fields: `primary`, `text`, `longValue`, `modifier`, `secondary`, `tertiary`, `changed` and `defaults`. The `modifier` field and every constructor's modifier parameter use `modifier.Modifier2`. When Compose calls the adapter again, it probably passes `this.modifier` back into the composable for the chosen variant. I still need to check the dispatch body to be sure.

The composables are being switched to Compose's `Modifier`. In PlayerQueueBottomSheet's `Item`, for example, the parameter becomes `Modifier`, and the default comes from `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. Once the callees take `Modifier`, a restart lambda that still holds a `Modifier2` either stops type-checking or needs a cast on every re-invocation. The adapter has to agree with the types of the functions it restarts.

I am changing the import, the field type and the modifier parameter in all six constructors, and nothing else. The field name, the variant numbers and the parameter positions all stay the same. Two other routes are possible. I could keep `Modifier2` and convert at the point where the adapter calls back, or put a wrapper between the two types. Either way, two modifier types would keep existing side by side, and the conversion would have to sit in every restart lambda. The sibling classes CollectionCardWrapper, CollectionCardTagContent and CollectionHeaderUpdater are taking the same direct swap, so this class should follow the same pattern.

The constructor overloads need care. They are told apart only by their parameter types, and several start with `(String, String, …)`. Variant 0 has `Integer` fourth and variant 4 has `String` fourth, and both keep the modifier in third position. Variant 3 keeps it sixth, after `longValue`, and variant 2 keeps it fifth. Variant 5 already takes its arguments in a different order from the fields, with `primary` in sixth place. I am not moving any parameter, so every existing call site should still resolve to the same overload once its argument is a `Modifier`. The adapter only carries the value; it never creates a default modifier itself. The default is chosen inside the composable from the `defaults` bits, as `Item` does with `Modifier.Companion`, and the stored reference is passed through untouched.

Other code has to move in step. Every place that builds this adapter must now pass a `Modifier`, which probably means the six composables' own restart sites. The dispatch inside the adapter must hand the field to parameters that are now typed `Modifier`. Any remaining uses of `Modifier2` or `ModifierCompanion` elsewhere need a search. One of the companion files ends up with `androidx.compose.ui.Modifier` imported twice, which is worth tidying up while I'm there.

A test should build the adapter through each of the six constructors, with a known `Modifier` instance and known `changed` and `defaults` values. It should check that `variant` comes out as 1, 2, 0, 4, 3 and 5 respectively, and that `modifier` is the same instance that was passed in. For variant 5 it should also confirm that the sixth argument lands in `primary` and the second in `secondary`.